The local variable names in DatabaseBuilder's storage, report and import code are misleading or unclear: a byte count is called "megs", an email subject is called "deviceAllCapsShout", a downloaded database payload is called "tongueLashing", and there are names such as "zippyFile", "xLogFileFile" and "xRuntime2". Anyone reading or reviewing this code has to stop and work out what each variable actually holds. I want these names to say plainly what they contain, with no change to behaviour, so the reporting and import paths are easier to maintain and review.

Several methods in DatabaseBuilder use local names that say nothing true about their values. getAvailableStoragePercent reads file.getUsableSpace() and file.getTotalSpace(), which return bytes, into variables called usableMegs and megaTotal. The result is a ratio scaled by 100.0, so the unit cancels out and the arithmetic is correct. The names still suggest a megabyte conversion that never happens, and a later reader could "fix" it by dividing by a million.

The other cases are of the same kind. The report builder keeps the email subject in deviceAllCapsShout, although nothing upper-cases it. The imports folder and its archive are zipMe and zippyFile. ripLogFile uses xLogFileFile, rip and xRuntime2 for the log file, the logcat command string and the Runtime. importDatabase takes a parameter called carefulBase64encodedDatabase, and the peer import holds the string fetched by Engineering.hitWebPage in tongueLashing. Where these names came from is unclear, but they slow down reading. In the report code they also sit next to comments that describe the real behaviour, such as a zip failure only being logged and logcat being waited on, so the names and the comments do not match.

I want a pure rename and nothing else. I could also rework the surrounding logic: the zip URI is attached even when zipping fails, and the storage percentage divides by totalBytes without checking for zero. Both of those are behaviour questions, and bundling them with renames would make the review harder. The new names just describe contents: usableBytes and totalBytes, subject, importsFolder and importsZip, logFile, logcatCommand and runtime, base64EncodedDatabase, and encodedDatabase. Naming the local logFile in ripLogFile is fine because it is scoped to that method. The caller has its own logFile in a different method.

The parameter rename in importDatabase is the only one visible outside a method body. Java callers pass arguments by position, so no call site changes. I still need to check that no reflection or documentation refers to the old parameter name. Every use inside each method has to be updated together: split, the zipFolder and fileToURI calls, runtime.exec and the return value, and the importDatabase call that now receives encodedDatabase. A missed reference would fail to compile rather than change behaviour silently, which makes this edit low-risk.

Behaviour has to stay identical. The logcat string is still "logcat *:E -d --file=" plus the absolute path. The subject text and the "imports.zip" name are unchanged. The percent formula keeps the same operand order and cast. encodedDatabase still starts as null, which matters because the fetch-failure branch relies on existing control flow that I am not touching. No other files are involved.

For tests, a rename does not call for new behaviour tests. The useful checks are that the project compiles and that any existing tests around the report intent or import still pass. If I add anything, it would pin down what must not drift. getAvailableStoragePercent should return the same integer for known usable and total values. The report intent's EXTRA_SUBJECT should still read "<device> System Report - Planar Infinity", or the bare form when there is no device. importDatabase should still split a three-part payload on BASE64_DELIMITER in the order main file, shared-memory file, write-ahead log.